The goods group page sometimes crashes while scrolling. When the first visible row is of type 5 or type 4 and only one child is laid out in the list, the scroll handler reads a second child that does not exist and throws a NullPointerException. Separately, after the user opens a membership and the page reloads to show member pricing, the reload should be treated as a fresh load.

In the scroll listener, the type-5 branch calls Objects.requireNonNull(layoutManager.getChildAt(1)).getTop() without any check on the child count. The existing comment already says this throws when only one child is visible. The type-4 branch has the same problem, because it reads getChildAt(1).getHeight() before it looks at the count. That branch does check getChildCount() > 2 before it reads child 2, but only after child 1 has already been read. I'll put a getChildCount() > 1 check ahead of each read of child 1, using short-circuit &&. When there is only one child, type 5 then falls through to firstVisibleItemType = 1. For type 4, the height-zero test evaluates false and the else path runs, which I still need to read to make sure it doesn't also touch child 1. I'm not wrapping this in try/catch, because a count check says what I mean more clearly.

The event handler for "已开通" calls getGoodsGroupP1 again but leaves isInit alone. The flag probably controls first-load behaviour in the response handling, so I'll set isInit = true before that request so the reload runs the same way as the initial load. I still need to check how isInit is used elsewhere. For tests, I want a scroll with only one laid-out child of type 5 or type 4, and then a check that no exception is thrown and the expected firstVisibleItemType is set.